The in-app alert dialog builder in MergedLambda still reads the alert's button list and message through the old field names `buttons` and `message`. `InAppAlert` now exposes them under other names, so this code no longer matches it. The dialog should read them under the current names and otherwise behave as before.

Right now the InAppAlert branch of MergedLambda reads `inAppAlert.buttons` twice. It checks emptiness to decide whether to set `params.cancelable = false`, and it takes the list and its size to choose between dialog buttons and the list form used for more than three. It reads `inAppAlert.message` for the text. The alert type probably names these `items` and `messageText` now, so the old references no longer line up. The fix is to point the three reads at the new names and keep the logic as it is: a non-empty list still makes the dialog non-cancelable, and the more-than-three rule is unchanged.

I don't want an adapter layer or old-name aliases. Those would keep two names for the same data in use. Other places that read these fields probably need the same renaming, and I still need to check them. A test should show that an alert with any item is non-cancelable, that an empty one stays cancelable, that four items render as a list, and that `messageText` becomes the dialog message.